The gift dialog callback cannot use the bet panel's affordability check or option highlighting, because both are private to the panel. The records query is also exposed under a name that other callers do not use. The panel's collaborators in the same package need to compile and work against it again.

Right now `selectOption` and `isWithinBalance` are private in `BetPanel`. `GiftDialogCallback` works out the cost as gift count times `unitPrice` (3 at 88 gives 264) and calls `canAfford` on the panel, which is not the panel's check. I want the callback to use `isWithinBalance` itself rather than a second wrapper, so there is one definition of "affordable": a cost equal to the balance passes, and only `num > balance` fails. Package-private visibility is enough, since the callback sits next to the panel. Making these methods public would widen access for no reason.

`isWithinBalance` already switches the pay button background on every call, and the callback sets it again afterwards when the cost is affordable. That interaction still needs a look. `requestRecords` becomes `sendSpecial` and keeps the order-id-before-user-id call to `queryRecords`. Its other callers probably need updating. Tests should cover the equal-balance boundary and out-of-range `selectOption` indexes.